The code that cycles a held animal item to its next cosmetic variant uses confusing local variable names. The list of cosmetic genes is called "supportedStreamCosmetics", and the variables holding variants are named as if they held genes ("prevCosmeticGene", "nextCosmeticGene"). This makes the method harder to read and invites mistakes, since genes and variants are different types here. The names should say what each variable actually holds. The item's behaviour when cycling cosmetics must not change.

In this special action, the code reads the animal from the main-hand item and filters its supported genes down to the JSCosmeticGene instances. It looks up the current cosmetic gene in the item's gene data, records that gene's variant, and removes the gene. It then asks JSVariants.getNextFrom for the next variant and, unless that is JSVariants.NONE, adds the matching gene back through JSGenetics.getGene using the variant's location.

The logic is fine, but the names mislead. "supportedStreamCosmetics" carries "Stream" even though the value is an ArrayList collected from a stream. "prevCosmeticGene" and "nextCosmeticGene" are typed JSVariants.JSVariant, while a real JSCosmeticGene local, cosmeticGene, sits right next to them. A reader could easily mix up a variant and a gene. I will rename them to supportedCosmetics, prevVariant and nextVariant, which follow the types.

I considered restructuring the method as well, for example returning early or inlining the stream. That would mix a behavioural risk into what should be a pure rename, so I am leaving it out. The renames are local to this method and nothing outside refers to them, so no other code needs to change. Every use must be updated together: the isEmpty check, the assignment from getVariant(), the getNextFrom arguments, the NONE comparison and the location() call. Behaviour must stay identical. Any existing test of cosmetic cycling should still pass unchanged, in particular cycling from no cosmetic to the first one and past the last one back to none.